When the theme changes while frames are still being generated, the queued run for the new theme is often dropped. The frames for the newly chosen theme never get made. Once the current run ends, the pending theme's run should still happen and produce its frames.

Today the service calls stopSelf() in three places: in the early-completion path, when MyApplication.isBreak interrupts the loop, and after the loop ends. The class looks like an IntentService, given the name-based constructor. An unconditional stopSelf() stops the service even when another start command is already queued, so a run queued by a theme change is probably discarded when the service is destroyed. The base service already stops itself once its queue is empty, probably via stopSelf(startId). So I will drop all three explicit calls rather than try to detect pending work myself. I will keep setting isImageComplete and calling isSameTheme(). I will leave a comment explaining why no stop call is there, so nobody adds one back.

Edge cases are the break path and the normal finish. Both must leave the service alive for a second queued intent. A Robolectric test should start a run, switch to Themes.FADE, and send a second start command carrying selected_theme FADE. It should then wait for the receiver to finish and check two things: exactly one 100% progress report, and 60 frame paths under the FADE temp folder.